Several Robolectric screen tests each repeat the same steps to fill in the "ADD_QUANTITY" quantity dialog: find it, type a value, press OK and idle. The copies have drifted apart. I want one shared way to do this so the tests stay consistent and short.

In this test the fulfilment screen opens the quantity dialog through showQuantityDialog(0). The test then finds the DialogFragment by the "ADD_QUANTITY" tag, sets productlist_popup_qty through getView(), clicks productlist_popup_ok and idles for two ticks. The stock-summary, place-order and order-history tests repeat these steps. Some copies reach the views through getDialog() and some through getView(). One of them never idles after the OK click. The cause is copy-paste, and the fix is to move the steps into TestSession next to idle().

I'll add enterQuantity(FragmentActivity, String). It looks up the dialog, reads the views through getDialog(), clicks OK, idles 2 and returns the DialogFragment. Returning the fragment lets the place-order helper cast it to QuantityDialog and keep returning it. A TestSession helper fits better than a base test class because these tests already call TestSession for idling. Switching this test from getView() to getDialog() should give the same views, since the dialog shows the fragment's content, but that is worth checking. The update-stock test will now idle before pressing done, which should only make it more stable. Imports of EditText, DialogFragment and QuantityDialog that become unused have to go, here probably as well. The existing tests are the check, and each should still pass with the same quantities.